Several screens bind their inflated layouts with hand-written, null-checked child lookups. These go through a project-local ViewFinder helper, and that helper lives in different packages and has different method names from one file to the next. The GimbalPopup screen-track hint popup is one of these screens. The project already depends on the view-binding library, which provides a standard child lookup for this job, so the duplicated helpers are redundant and inconsistent. I want these binding sites to use that one standard lookup. Each missing view should still be reported by name, and each popup and dialog should behave exactly as it does now.

In GimbalPopup the screen-track hint layout is bound by a chain of nested lookups. They run in order: btn_back, btn_close, btn_front, iv_icon, textview, textview2, textview3, view_bottom. Each one calls ViewFinder.find(inflate, id), and all but view_bottom cast the result. Before each lookup, missingId is set to that view's id, so when a lookup returns null, the later exception names the first absent view. After all the lookups succeed, the root FrameLayout is passed into ScreenTrackHintBinding, filling two constructor slots. The other binding sites do the same thing through their own helpers. They use app.util.ViewFinder.findView, ViewFinder.findChildViewById, and views.ViewFinder.findView. Nobody needs three spellings of one operation.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup. It takes a root view and an id and returns the match or null. That is exactly the contract the null-check chain relies on, so the null checks, the missingId bookkeeping, the casts and the binding construction can all stay as they are. I'm choosing a plain call swap over rewriting these sites as generated binding classes. A rewrite would touch the error reporting and the constructor shape, and that risks changing behaviour for no gain. I also won't unify the helpers under a new shared utility, because the library already is that utility.

In this file ViewFinder is only used in these lookups, so I can replace its import with ViewBindings. That doesn't hold everywhere. In PanoramaDialog I'm keeping the views.ViewFinder import next to the new one for now, and whether it is still used there needs a check. One thing to verify is that the old helpers also searched beneath the root itself, so a deeper or shallower search doesn't silently change which view is found. The old ViewFinder classes can probably be deleted once no call sites remain, but I need to check the remaining references first.

A test should inflate the screen-track hint layout and build the binding. It should assert that each field is the expected view and that the root fills both FrameLayout slots. It should also pin down that a layout missing one of these ids produces an error naming that exact resource. That keeps the first-missing-view reporting intact.